Two account flows misbehave. After I log out and open the login screen again, the password field shows my saved password, but tapping login does not sign me in with it. On the register screen, entering a password that is too short and tapping next does not show the password-length error on the first tap, so the user gets no feedback. Both should work the first time. The login screen's list of third-party logins also needs test coverage: only the entry meant for mobiles should appear, and tapping it should open its login page.

The register bug lies in showFieldError. It sets the error text into errorText, marks the field's underline with register_exception_bg, and only then calls requestFocus on the field. A field's focus listener clears any error it finds when it gains focus. So on the first tap, where focus probably moves from another field into the password field, the error is written and then wiped at once. A second tap works only because the field already has focus and no focus change fires. I can move requestFocus to the top of showFieldError, so any clearing happens before the error is written and the error stays. A note on the method will explain the order so nobody swaps it back. Making the focus listener skip the clearing would also work, but it would change every field's behaviour. The order fix is local.

The login bug sits in the branch of LoginActivity that refills the saved password. When a saved password exists, the code clears pwdPlaceholderShown and calls passwordEdit.setText(passwd). That setText fires the password text watcher. The watcher probably treats it as the user typing and turns usingSavedCredential off, so the login tap no longer uses the stored credential, even though the field still shows it. I will set usingSavedCredential again right after the setText, based on whether passwd equals pwdPlaceholder, so the flag matches what is shown. I would rather not detach and re-attach the watcher around the call, because that is more fragile if other code depends on the watcher.

No fix is planned for the union-login list. I only want it covered. The third-party entries come from login.xml, and one of them is a desktop entry that should not reach mobiles, so the GridView login_union_container should hold exactly one item. Clicking that item should start UnionLoginActivity with a title of "微博登录".

The AccountTest tests need to pin down three things. First, after login_with_other becomes visible, the grid count is 1, and performItemClick on position 0 opens a page whose titlebar_title reads "微博登录". Second, after logging in, logging out through titlebar_right and the dialog's confirm button, and reopening login, textview_login_user_pwd is not empty, and tapping login_ok_layout finishes the activity with LoginManager reporting a login. Third, on the register screen with a valid account and name but the password "abc", a single tap of register_next_btn leaves register_error_tv showing register_error_password_length.